When BRenameNetworkPoints configures history on a control point that already has a history extension of a different type, it leaves the old extension in place and adds the new one beside it. The point then carries two history extensions, for example an interval one next to a newly added COV one. What is wanted is that a mismatched extension is replaced, so each point ends up with only the history type that was asked for. This matches how the CSV import job should treat the same case.

Today, for each numeric or boolean control point, the code looks at the existing historyExt. If its type matches the requested one (flex, interval or COV), it updates the settings in place and reports "Set …". If the type is different, it only calls component.add with a fresh extension under a fixed name such as "NumericFlex", "NumericInterval", "NumericCov", "BooleanInterval" or "BooleanCov", and reports "Add …". Nothing removes the mismatched extension. So a point can end up with two history extensions at once, probably both collecting history.

The fix is to call component.remove(historyExt.getName()) just before the add, in every "exists but different" branch. I remove by the existing slot's name, not by the new fixed name, because the old extension may sit under any name. I want a real replacement, not a reuse: reshaping the old object is not possible across types. A slot name may already hold the wrong type, for example "NumericCov" holding an interval extension. Removing first frees that name, so the add will probably not hit a name clash. I keep the status text "Add …" unchanged. The branches where historyExt is null, or where the type already matches, stay as they are. The import-job copies get the same one-line change so both paths behave alike.

A test should start from a point that has, say, an interval extension and ask for COV. After the run, that point should have exactly one history extension, of the COV type. It should also check that a point whose extension already matches is updated in place and keeps its slot.